Elements that carry a keyboard-shortcut widget are no longer recognised by the clip factory. The view model now represents that widget as a ShortcutWindow rather than the old shape node. Because of this, such elements are not routed to the stage movie builder and are not counted among the elements that need a dedicated clip. Shortcut-driven elements should build and export the way they did before, on the current view model.

ElementClip's factory picks a subclass by probing the element with findChild for a series of view classes. A second predicate asks the same kind of questions to decide whether an element needs a special clip. Both still probe for ShapeNode, and StageMovieBuilder is the branch that handles it. Shortcut elements now carry a ShortcutWindow child, so the ShapeNode probe probably misses them. They then fall through to later branches or to the default. I swap ShapeNode for ShortcutWindow in the import, the dispatch branch, and the predicate. The order of checks stays the same: TextNode is still tested before the shortcut window, and SubmitControl after it. An element that holds both a TextNode and a ShortcutWindow therefore still goes to ConfigScene.

I could add a second check so that either class matches. But StageMovieBuilder is being moved to ShortcutWindow together with this change. Its prepare() looks up a ShortcutWindow child, and for an element holding only a ShapeNode that lookup would find nothing. So I replace the check rather than widening it. The same update touches StageMovieBuilder's accessors, its key code handling, and the layout call. A test should build an element with a ShortcutWindow child and assert two things: the factory returns a StageMovieBuilder, and the predicate returns true.